TransferListFragment calls its event bus and pull-to-refresh frame through short methods named `a`, `c` and `d`. These names are unclear and do not match the documented RxJava and cube-ptr APIs, so the code probably does not build against those libraries. Anyone reading it also has to guess what each call does. The sibling list fragments have the same problem. I want this fragment to use the libraries' real method names, with the same behaviour: subscribe to the same four events, refresh in the same places, and stop the refresh spinner when loading ends.

Today `registerEvents` subscribes to four RxBus event types by calling `.a(...)` on the observable from `toObservable`. Each subscription is handed to `addSubscription`. `UndertakeCreditorSuccess` triggers `ptrFrame.d()`. A `LicaiSortModel` whose type equals "type_transfer_list" stores `sortType`, scrolls `rvTransferList` to position 0 and then calls `ptrFrame.a(true)`. `TestFinishEvent` goes to `scrollToTopAndRefresh`, which scrolls to the top and calls `ptrFrame.d()`. `hideLoading` calls `ptrFrame.c()`. The anonymous `Action1` classes already override `call`, which is the rx.functions shape. That makes the letter-named calls on the observable and on `PtrClassicFrameLayout` the odd ones out.

The fix is to use the real names throughout. `subscribe` replaces `.a(...)` on the observable; it returns the Subscription that `addSubscription` expects. `autoRefresh()` replaces `d()`, `autoRefresh(true)` replaces `a(true)`, and `refreshComplete()` replaces `c()`. I must keep the arity exactly as it is. The sort path uses the boolean variant, while the creditor and test-finish paths use the no-argument one. Folding them into one call, or wrapping them in a helper, would not change behaviour, since `autoRefresh()` in cube-ptr behaves the same as `autoRefresh(true)`, but it would not keep the arity as it is. The `getDepStatus` handling inside the login-success handler needs no change.

The sibling fragments need the same treatment. LicaiListFragment and InvestingFragment have the same subscribe and refresh calls. HomeFragmentNew uses letter-named types and calls for Subscription, ButterKnife binding, analytics and permissions. InvestingFragment also has to pass both type parameters to `MvpFragment`. Other fragments that use RxBus or the ptr frame probably need a look too. A test should check four things. Posting each of the four events leads to the matching refresh call. A sort event with a different type leaves `sortType` unchanged and does not refresh. `hideLoading` ends the refresh. Every subscription is still registered through `addSubscription`, so it gets released with the fragment.